The test for a registration arriving while the account settings screen is open relies on Robolectric's shadow to force the list to populate its items. That makes it fragile and ties it to test-framework internals. It should instead check what a user sees: after a refresh, the new "Gamma" row appears and the count reads "3 subscriptions".

Right now the test adds a "Gamma" registration and calls notifyDataSetChanged on the BaseAdapter wrapped inside the list's HeaderViewListAdapter. It then calls shadowOf(list).populateItems() to force child views into existence and reads the title from list.getChildAt(2) before refreshData and idle() run. The title is therefore read off a shadow-forced layout before the fragment has refreshed at all. That checks the framework's population step more than it checks the app, and it depends on a shadow API that may not behave the same way across Robolectric versions.

I'll keep a reference to the header adapter and, after notifying, assert that list.getCount() matches adapter.getCount(). That confirms the list view has picked up the change without any shadow call. The title check moves to after refreshData() and goes through the existing row(2) helper instead of getChildAt. That helper probably handles layout and idling itself, which is why the explicit idle() can go; I still need to check that. Index 2 stays the same. The "3 subscriptions" assertion remains last.